On the Settings screen, tapping the toolbar's back button just leaves the screen, so choices made there, such as the picked language, are not saved. Leaving through the toolbar should save the current settings. The language list should also use the app's shared language type.

SettingsFragment wires the toolbar with initToolbar(toolbar) { back() }, so the navigation icon simply pops the fragment. Of what the user toggled or selected through the presenter, the language set in selectLanguage is left uncommitted, though selectLanguage itself already writes disableVoice and disableSms to settingsStorage. I want the toolbar action to go through presenter.saveSettings() instead, so the presenter owns persisting the state before leaving. That keeps the save logic out of the view. saveSettings probably also has to navigate back, or ask the view to close, and I still need to check that. The system back button probably takes a different path and needs a look too.

The language list now uses app.ride.Language, which has code, name and isSelected. I import it under the alias LanguageItem so the fragment, SettingsView and the presenter keep compiling without renaming every use. A test should check that the toolbar action calls saveSettings and that the selected language code persists.